Screen keys across the app implement a Flow interface referred to by the opaque name `w`, which says nothing about its purpose. Every key that declares it should use the interface's readable name instead, so the navigation code reads clearly, with no change in behaviour.

PeopleKey currently imports flow.w and lists `w` among its supertypes next to ViewKey, ComponentKey, ViewModelRenderer<PeopleViewModel> and RoomKey. The name is unclear, and the same interface shows up in many other keys, sometimes imported and sometimes written out as flow.w. The fix is a rename of the reference to flow.TreeKey. Nothing else on the class changes: its constructor properties, its render override and its other supertypes stay as they are. I want the rename everywhere rather than a typealias, because an alias would keep the unclear name alive.

The same swap has to happen in every other key and interface that uses it. That includes RoomDetailsKey, StoriesKey, RoomsKey, CreateRoomKey, ParticipantProfileKey, AttachmentPreviewKey, QaFlagsView, HelpAndSupportKey, SimpleFlutterKey, DeveloperSettingsScreenKey and DebugInfoScreenKey. I still need to check that flow.TreeKey resolves on the classpath with the same contract, and that no leftover reference to flow.w remains. A successful build is the real test. A navigation check that tree-key parent lookup still works, such as back from the people screen to its room, would confirm that behaviour is unchanged.